Two names in GameContext say the wrong thing. The field called tipText actually holds the "More-Games-URL" property. The method called reset() only stores the sound settings in record slot 0. Anyone reading the callers is misled. Please rename both so the names say what they do, with no change in behaviour.

GameContext.init() reads the "More-Games-URL" property into tipText. GameStateMachine copies that field into menuInput when flags[0] (the More-Games property) is set. So it is a URL, not a tip. reset() writes the musicOn and sfxOn bytes to slot 0 through ItemLoader.write, and its own comment says it stores the sound settings. "reset" suggests the opposite: clearing state. I'll rename them moreGamesUrl and saveSettings. The other option, adding a comment beside the old names, leaves every call site as misleading as before.

The GameStateMachine callers have to follow: two calls to reset() in the state handling (case 29 and case 24) and the tipText read in case 35. I still need to search the project for any other references to either name. Nothing in the logic changes, so a test only needs to confirm two things: the settings record written in those states is the same as before, and the more-games URL still reaches menuInput.